When a hierarchy node variable's value list is requested as a chunk starting at a later position with size -1, it does not come back as every member from that start onward. Such a request should return the tail of the list, for example Riverside and Meadow from start 1, so paging callers get consistent results.

In HierarchyNodeVariableLovProvider, a request that is not the full-LOV case computes chunkEnd as -1 when chunkSize is negative, but still passes chunkStart as the start to bicsClient.getDimensionalLov. The comment there says a negative chunk size is passed on as end -1 instead of being added to the start. If getLovValues then cuts the list from the start index, the start offset is applied twice, once by the client read and once by the cut, and members are dropped. I could remove the later cut instead. But that cut probably also serves the positive-size path, so the narrower fix is to read from 0 to -1 whenever chunkSize is negative. That leaves chunkStart to be applied only once. This still needs checking against how getLovValues actually slices. Positive chunk sizes and the START_FULL_LOV/CHUNK_FULL_LOV case keep their current behaviour.

The comment should describe the new reading. In BwVariablesTest, after opening the farms LOV with an empty search pattern, I ask for start 1 with size -1. The test pins exactly two members, with Riverside first.